The public tile-creation helper on GameMap is misspelled as "creatTile", so it is easy to miss when searching and awkward to call. Rename it to the correctly spelled `createTile` and keep every existing caller working with unchanged behaviour, including the item tutorial and the item-use logic.

GameMap exposes a static helper, creatTile(tileId, layer, row, col), which only forwards to addNewTile. In ItemTeach, two tutorial cases use it. Each removes the candy at a fixed cell with removeGridWithoutNotify and then places a new tile: 53 on layer 4 at (4,4), and 54 on layer 4 at (3,3). Global does the same after a tool is used, placing tile 54 on layer 4 at the candy's row and column. The behaviour is correct. Only the name is wrong.

I'm renaming the method in place rather than keeping a deprecated alias. It is a thin wrapper, so an alias would keep the typo around. Both call sites in ItemTeach and the one in Global get the new name with the same arguments. I still need a project-wide search for any remaining creatTile references, including reflection or scripts, because leftovers there would not be caught by the compiler. No new test is needed: a successful build, plus the tutorial still showing the replacement tiles, confirms the change.